In the voting screen's activity, the local holding the voting fragment is named `page_childread`, which suggests a child-reading page and misleads readers. Settings, address list and the type-count manager have the same problem. Names should match what they hold, with no change in behaviour.

In `VotingActivity`, `onCreate` looks up the fragment in `R.id.food_content` and casts it to `FragmentPage_voting`. If the lookup returns null, it creates a new one and adds it in a transaction. That check matters because the fragment manager restores the fragment after recreation, and the comment already says so. The trouble is only the name: `page_childread` has nothing to do with voting, so it probably came over from another screen. Renaming it to `page_voting` makes the guard read truthfully. I am only renaming, not restructuring. The variable is local, so the rename cannot affect other code.

The same cleanup belongs in the sibling screens: `page_xgmm` in `SettingActivity` becomes `page_setting`, `page_sssp` in `AddressListActivity` becomes `page_address`, and the `noticeManager` singleton field in `TypeCountManager` becomes `typeCountManager`. That field is private static, so only that class needs updating. Nothing new needs testing. The existing expectation that recreation leaves exactly one fragment in the container should still hold.